The playback code uses misleading names. The manifest is called a clock, a program's zones are typed and named as slide items, a zone's playlist id is called a media id or an instance, and a "nothing to play" result is named as a schedule. Rename them to match what they are, without changing behaviour.

Today MediaFetchJob takes the Manifest as `clock`, a `SlideItem` as `item`, and the zone's playlist id as `mediaId`, then passes them on to `engine.playZone`. PlaybackSyncLoop and PlaybackController repeat the same confusion. There, `zones` holds the supported media types, `windowSize` is the video-zone limit, and ContentResolver calls it `slotOffset`. The idle result with a reason is called `ProgramSchedule`. Nothing here is broken. The names just tell a reader the wrong story: `engine.clock()` and a field named `clock` sit side by side, and "instance" hides that the value is the playlist id.

I am treating this as a pure rename across the job, the sync loop, the controller and the resolver. The element type becomes `Zone`, the idle result becomes `NothingToPlay`, and the controller properties become `mediaTypes` and `maxVideoZones`. I am doing it all at once, because these names cross constructor and call boundaries and a partial rename would leave mismatched arguments. The skip for a zone without a playlist stays as it is. `positionKey` still combines the zone id and the playlist id, so saved positions should carry over. Other callers of these constructors and properties, including the Java side, still need a look. Tests should confirm that resolution results and play order are unchanged, and that a null manifest still yields the "no content yet" reason.